The shelf's series popup, the dialog that opens for a series on the bookshelf, has no automated check. A stored series could come up with no name, or with the "empty" tip shown even though the series has books, and nothing would catch it. I want a test in the detail-and-shelf worker suite that covers this popup. It should store a series and one of its books locally, then open the popup and confirm the name and the tip state. The existing pay-screen detail test checks the book's charge type; it should check the book's price, since that is what the pay screen shows.

The suite already drives the detail and shelf workers against the replacement server and the local database. It covers fetching a book's detail for the pay screen, the failure for an unknown book, adding to the shelf, and the `BookshelfWorker.isLockedBookItem` rule. The pay-screen case checks the name "Mountain Tales" and then asserts `chargeType` equals 3. That pins a field the pay screen does not really present. I want it to assert `bookItem.price` as 4.0 with a small tolerance, because the price is what that screen is about. The server's data for this book probably needs a look to confirm the value. The name check stays as it is.

The shelf's series popup has no test at all. `BookshelfSeriesDialog.newInstance(seriesId, flag)` probably reads the series and its books from local storage rather than from the server. So the test can seed the database directly. I open a connection through `DbSessionManager.getInstance().openDatabase()` and insert a row into `series` with id 10, name "River Set" and `series_book_id` "102". The book id goes in as text there, which probably matches how the column holds a list of ids. I then insert a `book` row with id 102 and name "River Songs", so the series resolves to a real book. The connection is closed in a finally block, so the session count stays balanced if an insert throws.

The dialog needs a host. I build `BookStoreActivity` with Robolectric's `ActivityController` and call `setup()`. Then I show the dialog on the activity's framework `getFragmentManager()` with the tag "FRAG_SERIES". The dialog probably fills its views after an asynchronous load, so reading the name right away would be flaky. Instead I use the file's existing `await` helper. It waits until `getView()` is non-null and the `series_dialog_name` text reads "River Set". The null check comes first, so the lookup never runs on a view that is not there yet.

Once the name is in place, I assert that `bs_series_blank_tips` is `GONE`. That is the edge worth pinning: a series that has a stored book must not show the empty-series tip. Calling `controller.destroy()` at the end keeps this test's activity from leaking into later tests.

The imports need `ContentValues`, `View`, `TextView`, `R`, the dialog, the activity, the two database session classes, `Robolectric` and `ActivityController`. The class comment should also name the series popup as part of what the suite covers. Other files gain similar Robolectric page tests, such as store and personal pages. This test stays focused on the popup and does not touch the stub server.